The position filter in QuoteDetailsMapper, along with several other classes, does its null-tolerant equality check through a project-local Checks helper. We want these call sites on Kotlin's standard runtime intrinsics instead, with identical behaviour: a null code matches only a null symbol.

For kinds other than 0, QuoteDetailsMapper filters an iterable of AggregatedPositionData. It keeps an element when Checks.areEqual says its getCode() equals quoteDetailsFlowScope.getSymbol(). The comment on that check says the comparison is null-tolerant, so a null code matches only a null symbol. Kotlin's Intrinsics.areEqual has exactly these semantics: both null gives true, otherwise it calls equals. Switching to it therefore keeps the filter's results the same. I prefer it to Objects.equals, even though java.util.Objects is probably already imported here, because the related classes are moving to Intrinsics too, and that keeps one convention across the codebase.

This file needs an import for kotlin.jvm.internal.Intrinsics. Other files, such as TripleFunction and ActionConsumer3, switch areEqual, checkNotNull and checkParameter over in the same way. Whether Checks has callers left, and can be removed, still needs a look. A test should pin down the filtering cases: matching codes are kept, mismatches are dropped, a null code paired with a null symbol is kept, and a null code paired with a non-null symbol is dropped.